The coupon list fragment refers to its network and pull-to-refresh types through short, unclear names (single-letter packages and classes, and listener methods called `a` and `b`) instead of the public names of OkHttp and SmartRefreshLayout. That makes the refresh and load-more wiring hard to read and out of step with the callback signatures the project's network layer expects. I want the fragment to use the libraries' real public types and listener callbacks, matching the other screens being updated, while pull-to-refresh, load-more paging and request error handling keep working as they do now.

Right now the fragment imports `b.ae` and `b.e` and uses them as the response and call parameters of the `JsonCallback` overrides `onSuccess` and `onError`. For SmartRefreshLayout it imports `a.j`, `c.b_2` and `c.d_2`. The refresh listener is an anonymous `d_2` that overrides `b(j)`. The load-more listener is a `b_2` that overrides `a(j)`. These names are unclear. Nothing in them says which is the refresh callback and which is load-more. The only hint is the comments about `pageIndex`. The network overrides only line up with the base callback if those placeholder types match whatever `JsonCallback` declares.

My fix is to point each of these at the real API. The call and response become `okhttp3.Call` and `okhttp3.Response`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, from the `api` and `listener` packages. I could keep the short names and add comments, but that leaves a mismatch with the fragments and activities that are moving to the public names in this same pass. Each fix here only swaps a type or a method name, so the bodies stay as they are. Refresh still resets `pageIndex` to 1 and switches on `tabType`. Load-more still increments `pageIndex` first. `onError` still calls `super.onError` and then `smartCouponList.t(false)`.

One thing to watch: the `@Override` annotations now depend on the real interfaces. So `JsonCallback` has to declare `onSuccess` and `onError` with OkHttp's `Call`/`Response`, or the overrides won't compile. That base class probably changes in the same pass and still needs a check. The setup calls on the layout, `j(true)`, `q(true)`, `p(true)`, `a(...)` and `t(false)`, keep their short names here. I'll confirm they resolve against the SmartRefreshLayout in use, since the listener registration `a(...)` has to accept the new listener types.

Tests should cover the behaviour. A pull-to-refresh on each tab should request page 1 and replace the list. Load-more should request the next page and append to it. A failed request should stop the load-more indicator. A response with `isSuccess` false should show the server message and leave the list unchanged.